After renaming an air conditioner on its settings screen, the screen shows the new name, but anything afterward that reads the stored name still uses the old one. Also, the screen subscribes to EventBus but never unregisters, so a closed screen can keep receiving events and stay in memory.

In AirConditionSetActivity, the `showEditSuccess` subscriber handles a DevEditNameBean by setting `tvNameValue` to the new name. It leaves the `devName` field unchanged, so the field keeps the value from the intent. Later uses of `devName` would then send or show a stale name, and the field comment even says devName comes only from the intent. The fix is to assign `bean.getName()` to `devName` in the same null-checked branch and to update the comment to match. I prefer that to re-reading the name from the TextView, because the field should stay the single source of truth.

There is a lifecycle gap too. `onStop` only calls super, and nothing I can see unregisters from EventBus. Registration probably happens in `onCreate`, so the matching place to unregister is a new `onDestroy`, called before `super.onDestroy()`. I still need to check where `register` is called, so that the unregister pairs with it and does not throw. A test should rename the device, confirm that later actions use the new `devName`, and confirm that a destroyed activity gets no more events.